Dialog and message helpers are called with a different set of parameter names in nearly every view model, so the coupon activation error dialog no longer matches the shared dialog API. Bring its call in line with the unified naming so the code compiles and stays consistent.

Today showActivationErrorDialog in CouponsListViewModel calls showDialog with the names type, iconRes, titleRes, messageRes, positiveButtonTextRes and onPositiveCall. The other view models use different sets again: the checkout screen uses title, message and confirmMessage, the orders list uses titleResId and primaryCtaTextResId, and the hotline screen uses confirmButtonTitleResId. These are all being moved to one vocabulary: color, titleId, messageId, actionId, onAction, showCancelAction, cancelId and onDismiss. Where they pass an icon, the remaining callers should probably take iconId. If showDialog on BaseViewModel now takes only these names, this call site stops compiling.

The fix here is a rename of each named argument. The values stay the same: NotificationColor.Error, the ic_info_outline icon, the same string resources and an empty action lambda. I keep named arguments and don't switch to positional ones, because the call passes several resource IDs that could be swapped silently. There is no behaviour to test beyond a build check. It is worth confirming that the dialog still renders the error title, message and CTA from the same resources.